The pager adapters in app.ui.pager, LibraryPagerAdapter among them, take their lifecycle parameter as an unclear type, q_2, imported from androidx.lifecycle. Their constructors should take androidx.lifecycle.Lifecycle, the type FragmentStateAdapter expects. That makes them readable and lets callers pass a normal lifecycle.

LibraryPagerAdapter imports androidx.lifecycle.q_2 and declares its lifecycle parameter with that type, then hands it straight to FragmentStateAdapter(fragmentManager, lifecycle). The name is unclear. The parameter is only forwarded to the FragmentStateAdapter constructor, so the natural type is androidx.lifecycle.Lifecycle. I could add a typealias or a wrapper around q_2, but that keeps the confusing name alive for no benefit. Changing the import and the parameter type is the smallest fix, and createFragment and the position fallback stay as they are.

TrendingPagerAdapter, RecentSavedPagerAdapter, PurchasedSavedPagerAdapter, VideoTabsPagerAdapter and ContentPagerAdapter have the same pattern and need the same edit. I still need to check any remaining uses of q_2 and the call sites that build these adapters, probably from a fragment or activity lifecycle. A test should confirm that each adapter builds with a real Lifecycle and that LibraryPagerAdapter still returns the saved list at index 0.